The dispatch test suite can log in and drive the task list, but it cannot follow a tap on a task into its detail screen. It also has no way to put the device at a given spot by GPS. Without these, nobody can check the task detail view or the GPS check-in at the stand (command 57), where the user taps twice to sign in. We want the tests to open a task's detail screen from the list, confirm which screen opens, and place the device at chosen coordinates so the check-in path runs from start to finish.

The test step helpers already log in, push server commands such as the 183 command result, and find a task's row view with taskView. Under Robolectric, clicking a row does not bring up the next activity. The click only records the intent, and the test has to build the target activity from it. I want a single helper that does the whole sequence. It clicks the row, takes the next started-for-result intent from the list activity's shadow, and asserts that the component class matches the screen the caller expects. That is DispDetailCommonActivity in general and DispDetailDeviceActivity for department 2. It then pauses the list, sets up the detail controller with that intent, stops the list, and idles briefly. This follows the real lifecycle order, so the list's pause and stop logic runs as it would on a device.

A generic Class<T> parameter is better than two separate helpers. The test states which screen it expects, the helper checks it, and the caller gets back a typed controller. The assertEquals import comes in for that check.

For the check-in, the detail screen probably reads the last known location. The GPS helper therefore grants the fine and coarse location permissions, enables the GPS provider on the shadow LocationManager, and sets a last-known GPS fix with the current time. The current timestamp matters in case the code rejects stale fixes. The permissions must be granted before the activity asks for a location, so tests call the helper before login.

The new detail test should pin down several things. It should check the fields the detail screen shows and the "已到达指定位置，请签到" prompt. It should check that the first tap shows a confirm toast and the second tap signs in. After sign-in, the card shows as 已刷卡, the server has WorkCard=1, and the list row's card icon is visible.